Two local variables in the menu applet have misleading or opaque names. In the popup layout loop, the width of a single popup item is named as if it were a running sum. In the integer-parsing helper, the tokenizer has a meaningless name. I want both renamed so the code reads accurately, with no change in behaviour, so the layout math is easier to follow and maintain.

In the popup layout loop, each item's width is computed as the sub-font stringWidth of its popname plus 20 px of padding. That value is stored in tR.width, added to popx, and added to aPull[i].popwidth. The local holding it is called iPopWidthSum, but it is not a sum. It is one item's width, and the real accumulations are popx and popwidth. The name invites someone to misread the overflow-shift logic below, which depends on popx being the row's right edge. Calling it iPopWidth says what it holds. In ParseInt, the StringTokenizer is named dd1, which tells the reader nothing. I'll rename it to tokens.

Both are pure local renames. Each variable's scope ends within the lines I'm editing, so nothing outside the method or loop body needs to change. I'm deliberately not restructuring anything: the padding value, the accumulation order, and ParseInt's NumberFormatException behaviour all stay as they are. No new test is needed beyond confirming that it compiles and that menu layout and colour parsing behave identically, for example that a 30 px label still gets a 50 px box.